SendCallback imports Unit and Function1 from local packages (core, functions) instead of the Kotlin standard library. It also logs the response code through a nonstandard logValue call. It should compile against the real kotlin and logger APIs like the rest of the codebase, with logging behaviour unchanged.

Right now SendCallback implements Function1 from a functions package and uses Unit from core. Many other files are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I point this class at the same Kotlin types so it agrees with the callers that hand it to the HTTP layer. The callback logs the raw response code through EventLogSender.logger.logValue(num, template). That order, value before template, is not a standard logger signature. Another file is moving to org.slf4j.Logger, so I switch the call to debug(template, num) with the "{}" placeholder. The level becomes debug. That fits a diagnostic status-code line, but I should confirm EventLogSender.logger's type really exposes debug.

The branching stays as it is. A successful raw response launches ClearPendingJob. An unsuccessful code or a failed request launches ResetPendingJob. Logging still happens before the outcome is chosen. A test should check that both response paths launch the right job and that the code is logged once per response.